The "remove from my list" request is built in two places on DramaListViewModel. Removing dramas from the list and toggling a drama's my-list state each construct the same ServiceCallLambda with a RemoveDramaFromMyListRequest and kind 20, written out in full both times. If one copy changes, the other can drift, and the two paths would send different requests for the same action. Both should share one definition of that call, with no change in behaviour.

Today removeFromMyList passes executeRequest a ServiceCallLambda built from this, a RemoveDramaFromMyListRequest over dramaIds, null and 20, then calls loadAll() when it finishes. toggleMyList builds the same request with listOf(drama.id!!) when isAddedToMyList is true. Otherwise it builds a ServiceCallLambda with the drama itself and kind 18. In both cases it then calls setDramaSelected and refresh(false). The remove call is the duplicated piece. I'll put it in a private extension on DramaListViewModel that takes the id list and returns the ServiceCallLambda, and call it from both places. I'm keeping it private because nothing outside this file needs it. I'm not folding kind 18 into it as a general "my-list call" helper. That branch takes a Drama rather than a list of ids, so a combined helper would just hide the if inside another function.

Behaviour must stay the same. The same arguments go to ServiceCallLambda in the same order, the callbacks are untouched, and drama.id!! still throws on a null id exactly as it does now. removeFromHistory builds a similar call with kind 19, which could tempt the same treatment, but it has only one use, so I leave it alone. A test should check that removeFromMyList and the added branch of toggleMyList both issue a kind-20 call with the expected ids, and that the not-added branch still issues kind 18 with the drama.